Several classes still cast the result of findViewById explicitly, for example (EditText) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise and cause lint or IDE warnings. The wanted outcome is that the redundant casts disappear across the project's views, adapters, fragments and activities, with no change in behaviour.

In HistoryActivity, the remark dialog casts remarkDialogView.findViewById(R.id.edit) to EditText, and onCreate casts findViewById(R.id.recycler_view) to RecyclerView before storing it in historyList. findViewById is declared generic, so the target type is inferred from the assignment. That makes both casts redundant. Dropping them keeps the same runtime behaviour: a wrong view type would still fail with a ClassCastException at the assignment. A cast is only really needed where the call's type cannot be inferred, such as a chained call on the result. Neither spot here is like that, because both are plain assignments to typed variables or fields.

The same cleanup belongs in the other places that follow this pattern: KeyboardLayout, HistoryAdapter2's view holder, ResultListAdapter, FunctionSolveActivity, ScienceFragment and FunctionFlowLayout. I leave types and IDs alone. There is no new behaviour to test, so the check is that the project still compiles and that the history screen and remark dialog behave as before.